The data binding implementations look up view ids through `R.ViewIds` and `R.ViewId`. Those are not the names Android generates for id resources, which live under `R.id`. The static `sViewsWithIds` tables therefore cannot resolve, and the bindings cannot compile or map views. The ids need to resolve through the standard resource class so the bindings build and find their views.

In this binding impl, the static block fills `sViewsWithIds` by mapping `titleLayout`, `backView`, `ruleView`, `tabLayout` and `viewPager` to slots 1 to 5. Slot 0 is kept for the root ConstraintLayout. The keys are read from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so that reference probably does not exist and the class will not compile. The fix is to point each key at `R.id` and leave the slot numbers alone. The constructor's casts of `bindings[n]` depend on those indices, so renumbering would break the views.

I could add a `ViewIds` alias, but that would mean keeping a nonstandard class in sync with the resources. Using `R.id` directly is cleaner. The same wrong reference appears in many sibling bindings, one in the `com.live.cp.R.ViewId` form, so I fix all of them together. A test should inflate each layout and check that every id'd field is non-null and has the expected view type.